The upgrade prompt appears at startup whether or not the installed app is out of date. Its "current version" line also shows an internal value, not the app's real installed version. I want the prompt to appear only when the server offers a version newer than the one installed. Its lines should name the installed version and the offered one. Today every user is nagged on launch, even when already up to date, and the versions the dialog shows can be wrong.

Right now, after the bootstrap reply is read, the update byte in that reply also drives AppState.setOfflineMode: the session only opens when the byte equals 1. The test setup probably always sends that byte so the app reaches a working session, and a prompt that appears on every launch matches that. The test checks that the current-version line equals "当前版本：" plus AppState.currentVersion, so it compares against internal state rather than the installed package. I think the cause is that the update byte does two jobs. As a result, "the server has a newer version" cannot be separated from "the session is open".

I will split those two jobs. The reply itself opens the session, so setOfflineMode(true) is set on every reply. The byte only says an update exists. Whether to prompt should come from comparing the installed versionName from the package manager with the version the server offers. I prefer this to reading AppState.currentVersion, because that value can drift from what is actually installed. The rest of the prompt flow needs a look so that it reads the package version and shows the offered version in update_tx02. The "don't remind again" checkbox and the once-per-process flag, updateDialogShown, should keep working as before.

The tests should pin down both sides. In the settings-menu test, the server offers the same version the app reports, probably 1.0, so no alert dialog exists after startup settles. In the update-dialog test, I set the package's versionName to "0.9" through the Robolectric package manager shadow. The dialog should then show and read "当前版本：0.9" and "最新版本：1.0". The existing tx03 text and checkbox steps stay as they are.